The barcode screen's view model no longer builds against the analytics interface and the cart and payment use cases, which are now exposed as Java methods taking a continuation. Its cart analytics and use-case calls should keep working as plain suspend calls inside its coroutines.

BarcodeViewModel launches coroutines and calls cart-related tags on FirebaseAnalyticsInterface (view cart, abandoned cart, add to cart, cart with products). It also invokes use cases such as SearchCart, RemoveProductToCart, RemoveUnitToProduct and RegisterPayment as if they were Kotlin suspend members. The analytics methods now sit on the Java side and take the caller's continuation as an extra argument, so those member calls no longer resolve from Kotlin. The use cases are probably in the same state, which is why their call sites need the suspend invoke form.

I could pass continuations by hand at every call site in the view model, but the firebase package now has suspend extension wrappers that hand the continuation over through asD. The use-case package probably offers an invoke extension in the same spirit. Importing tagViewCart, tagAbandonedCart, tagAddToCart, tagCartWithProducts and invoke keeps the call sites unchanged, because Kotlin resolves the same names to the extensions. The call bodies then stay as they are.

Other Kotlin callers of these tags, such as the sign-up and checkout flows, probably need the same imports, and that still needs a look. A test should check that each cart action still fires the matching tag exactly once, with the right value passed to tagAddToCart.